The base activity that every screen extends still talks to the image loader, the Umeng analytics agent and the HTTP layer through calls like `f.a()`, `f.b(this)` and `core.g`. It is impossible to tell from reading it what the image cache, display defaults or lifecycle hooks actually do. The app is being moved to the libraries' documented APIs and to one shared request manager held in `ApiConfig`. This screen needs to match so that it still compiles and behaves the same. That means the same caching, placeholder and bitmap format, analytics on resume and pause, and cancelling this screen's pending requests when it closes.

Right now `BaseActivity` holds an `imageLoader` obtained from `core.f.a()` and a `core.d` options object. It configures the loader with a `core.h` builder whose calls are just `a()`, `b()`, `c()` and `d()`. If the `imgCache` directory exists, it sets up a FIFO queue and a disk cache over that directory, built from unclear classes. Otherwise it falls back to a configuration made from the context alone. Display options come from `core.e` with `RGB_565` and `store_default` passed twice. Analytics goes through `com.umeng.analytics.f`, and `onDestroy` cancels requests through `HttpClient.client`. None of these names tell a reader what is being set up.

The need comes from the rest of the app moving together. The adapter base class, `MainActivity` and `WelcomeActivity` are all switching to `ImageLoader`, `DisplayImageOptions` and `MobclickAgent`. `LoadingDialog` now cancels through `ApiConfig.httpManager` instead of `HttpClient.instance`. If `BaseActivity` stays on the old names, it either fails to build or keeps a second way of reaching the request layer that nothing else uses. I want one manager that every screen and the loading dialog cancel through.

For the image loader, I'll use the public builder names. `ImageLoader.getInstance()` replaces the unnamed singleton accessor. When the cache directory exists, I build an `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, and a `diskCache` of `UnlimitedDiskCache` over `imgCache`, with no reserve directory and an `Md5FileNameGenerator`. Otherwise I fall back to `ImageLoaderConfiguration.createDefault(context)`. For display options I use `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, and `store_default` for both `showImageOnLoading` and `showImageOnFail`. This follows the shape already used in `MainActivity.showContentCards` and the adapter base class. The old builder made three bare calls before the queue setting, and the new one spells out only one of them. I should confirm that dropping the others is intended and not a loss of a setting. I could wrap all this in a helper, but keeping it inline is the smaller step and matches how the neighbouring classes now read.

For analytics, `MobclickAgent.onResume(this)` and `onPause(this)` take the place of the one-letter calls, the same as in `WelcomeActivity`. For cancellation, `onDestroy` checks `ApiConfig.httpManager` for null and calls `cancelRequests(this)`. The `HttpClient` import goes away in this file, although other screens still call `HttpClient.post`.

Some edge cases need care. The null check has to stay, because a screen can be destroyed before the manager exists. The manager is probably created during startup, and I need to check where it is first assigned and that it offers `cancelRequests` taking a context. The init block probably runs for every activity, so calling init a second time on an already-initialised loader must not throw or replace the configuration. That needs a look. I also need to confirm that `UnlimitedDiskCache` accepts a null reserve directory in the library version the project uses.

A test should pin down the following:
- When `imgCache` exists, the loader is initialised with the FIFO, unlimited-disk configuration; when it doesn't, with the default one.
- The shared options cache in memory and on disk, decode as `RGB_565`, and show `store_default` while loading and on failure.
- Resume and pause reach `MobclickAgent`.
- Destroying an activity cancels only that activity's requests through the manager, and does nothing harmful when the manager is null.